When the next-track or previous-track intent reaches the player service while no book is loaded, it still tries to skip files. It should do nothing in that state, so that stray skip commands, for example from a notification or widget, cannot misbehave or crash.

In the intent dispatch of PlayService, ACTION_NEXT_TRACK calls playNextFile() and ACTION_PREVIOUS_TRACK calls playPreviousFile() unconditionally. These actions can probably arrive after the service is started fresh or after a book is cleared. In that case currentBook is null, and the skip helpers would have no file list to step through. I have not checked how those helpers handle a null book, so that still needs a look. Either way, skipping with nothing loaded makes no sense.

I'll guard both calls inline with a currentBook null check rather than adding checks inside playNextFile and playPreviousFile. That keeps the change local to the external entry point and leaves other internal callers unaffected. The media-button branch below also dispatches key events and may reach the same helpers, so it should probably be checked too. A test should send each skip action to the service with no book loaded and assert that nothing happens and nothing throws, while skipping still works once a book is set.